The Salmon button subclasses do not compile against the current SalmonButton base. They have no constructor that takes a Context, and some still call old style-reset methods instead of applyNormalStyle. Every button type needs to build and be creatable from a Context again.

In SalmonMultipleAudiosButton, the stop path removes the session from ItemAdapter and then calls resetButtonState(), which is meant to run on every stop, even when there is no audio. ButtonWithPoperMovie does the same with resetState(). The new ItemAdapter and the audio click listener both use applyNormalStyle() and applyHighlightStyle(), so those are probably the style methods the base now offers. I'll switch both call sites to applyNormalStyle(), keep the call unconditional, and not bring back separate reset helpers. The movie button also has to read player.playerView, as CellClickListener does.

SalmonButton probably now needs a Context. Each subclass, SalmonMultipleAudiosButton included, gets a public constructor taking a Context that calls super(context). That means importing android.content.Context in each file. Where buttons are created from Context still needs checking. A test should build each button from a Context and check that stopping always leaves the normal style, whether or not a sound was playing.